Failure handlers in the black-list screen, and in several other activities and fragments, compare server error codes against bare numbers such as 1000, 103 and 101. The meaning lives only in nearby comments. The codes should be referred to by shared, named values, so the intent is clear at each check and a code can't drift or be mistyped in one place.

In BlackPeopleActivity, the list request's onFailure compares code against the literal 1000 and then calls doLogout, while the toast still shows. On a first load or refresh, it compares against 103 to hide refreshLayout and show tv_no, and any other code shows the retry overlay. The second request's onFailure repeats the 1000 check. The other screens (MyMessageActivity, XiaoMiShuActivity, MyMessageFragment, ComicCollectionFragment) do the same with 1000, sometimes written 1000L, and ComicCollectionFragment also uses 101 for no network. Nothing ties these literals together.

I'll reference constants on an ErrorCode model class instead: LOGIN_OUTDATE for 1000, LOAD_COMMPLETE for 103 and NO_CONNECT for 101. I keep the existing spelling of those names, and the class probably still needs a look to confirm it exists with those values. Behaviour must stay exactly the same. The codes arrive as long, so the constants have to compare correctly against long whether they are int or long. I won't centralise the logout-on-1000 handling in a base callback, because not every handler orders the hide, toast and logout the same way. A test should feed codes 1000, 103, 101 and some other value into the failure paths and check that logout, the empty-state view and the retry overlay come up exactly as before.